The binding class for the curriculum detail lesson item, and several sibling item and fragment bindings, offers no static way to inflate its layout. Adapters and fragments therefore cannot create these bindings directly from a LayoutInflater and parent the way other generated bindings allow. Each binding needs that standard inflate entry point.

ItemCurriculumDetailLessonBinding is an abstract ViewDataBinding with view fields and a DEFAULT_ID constant set in a static block. It has no static factory, so callers have nothing that turns item_curriculum_detail_lesson into a typed binding. A RecyclerView adapter wants a call of the form inflate(inflater, parent, false). I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_curriculum_detail_lesson and DataBindingUtil.getDefaultComponent(). That is the same shape the other bindings in this package are getting, and it keeps component handling in the library rather than doing a manual inflate-then-bind.

The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. It is annotated @NonNull, with a @Nullable root, so I'll check that those annotations are already imported here. The sibling files that lack them get the missing import. The attachToRoot flag passes straight through, and a null root with false should still return a usable binding. A test should inflate with a parent and attachToRoot false and check that a non-null binding comes back, with its root not yet attached to the parent.